The date calculation helpers on the main activity currently have names like computeExpiryFromProduction and computeProductionFromExpiry, while other members of the activity are being renamed toward a consistent "calculate…" or "validate…" style. This date picker listener still calls the old names, so it goes out of step with the activity and other callers. It needs to call the same helpers under their new names. Picking a production or expiration date must keep recomputing the other date from the entered shelf life exactly as it does today.

Today DatePickerListener2 switches on a case number. In cases 0 and 1 it formats the chosen date and writes it silently into productionDateInput. It then calls the activity's computeExpiryFromProduction with the checked shelf-life unit id and the shelf-life text. This call happens even when that text is empty. In cases 2 and 3 the listener reads the shelf-life text and unit id and calls computeProductionFromExpiry, but only if the text is non-empty. The activity's helpers are being renamed to calculateExpirationDate and calculateProductionDate, which breaks these call sites.

I am keeping this a pure rename at the call sites. I am not moving the logic or adding an empty-text guard to cases 0 and 1. That asymmetry already exists, and DialogClickHandler3 uses the same call pattern with the new names. Changing behaviour here would make a rename into a behaviour change. The argument order stays as it is: unit id first, shelf-life string second.

The other callers need the same update: MainTextWatcher, DialogClickHandler3 and DialogClickListener7. Those files also take other renames on the activity, such as hideDateHelper, validateExpirationDate and quantityPattern. Any remaining callers in the project still need a check, and the build will show the stragglers. A test should pin down two things. First, choosing a production date with a shelf life set fills in the expected expiration date. Second, choosing an expiration date with empty shelf-life text leaves productionDateInput unchanged.